MissionMapsActivity is hard to read because two local variables have misleading names. The TextView that shows the mission title is called as if it held a game title, and the polyline that traces the route between places is named as if it were a rectangle. Readers should be able to tell what each holds from its name alone. Behaviour must not change.

Right now, in the setup code, the view found by R.id.gameTitle is held in a local named gameTitle even though it receives missionTitle. Later, in the marker loop, the PolylineOptions that collects each placePosition in list order (the route from pin 1 onward) is called rectOptions. After the loop it is coloured green, given width 10 and passed to map.addPolyline. Neither name matches what the object does. I'm renaming the locals to missionTitleView and routeOptions. I'm leaving the layout id gameTitle as it is. Renaming it would mean editing the layout XML and any other code that refers to it, and this cleanup is meant to stay inside this one file.

Both variables are method locals, so every use sits inside its own method. I only have to update the setText call, the add call inside the loop, and the color/width and addPolyline calls. Nothing outside the file depends on these names. This is a pure rename, so no new test is needed. Building the project and opening the map screen, then checking that the title text and the green route line still appear as before, is enough.